In the "all pharmacies" fragment, an empty server response leaves the loading indicator spinning forever and the list never gets an adapter. When the response is empty, the spinner should disappear and the list should still be set up, so the screen stops looking stuck.

Right now `onResponse` hides `progressView` only inside the `length > 0` branch. That branch parses the `JSONArray`, fills `listOffre` through `DBHelper`, and only then builds the `CategorieAdapter` and attaches it to `recyclerView`. When the response string is empty, none of that runs. The spinner stays visible and the recycler view has no adapter, so the `headerView` probably never appears either. There is no similar gap if parsing throws: the hide already runs before the `JSONArray` is parsed.

I'll hide the progress view at the top of `onResponse`, before the `try`, so every outcome clears it, including a parse exception. I'll also add an `else` branch that builds the same `CategorieAdapter` with the current `listOffre` and sets it on the recycler view. The header then shows even when there are no results. Repeating the two adapter lines is simpler than restructuring the try block. A test should feed an empty string and check that the progress view is `GONE` and the recycler view has an adapter. A valid JSON response should behave as it does now.